The test code repeats the same small view-lookup helpers in several classes: finding a view by its text, finding a view's text by id, and climbing from a text view to its list row. Some tests also import these helpers from other test classes. This duplication makes the tests fragile and harder to maintain. The helpers should be shared in one place so every test uses the same lookups.

This test finds the "小米妈妈" row's follow button with find(list, saying("小米妈妈")), and it imports find, saying and text from UserHomeFragmentTest. That ties one test class to another class's internals. HomeFeedsTest has its own public withText. ExchangeTest has a private row helper that climbs to the list child, and TopicDetailActivityTest, NotifyActivityTest and ShowDetailActivityTest each define their own text(view, id). I'm moving withText, a row-climbing rowWith, and text into SignInFixtures, which some of the tests already import for login. UserHomeFragmentTest keeps find but makes it private, and it drops saying and its text. Here I switch the lookup to withText(list, "小米妈妈") and import text from SignInFixtures.

One difference needs a check. saying compared with contentEquals on the CharSequence, but withText compares getText().toString(), so a styled or spanned name still matches as plain text. The getParent().getParent() walk to tv_isfollowed stays the same. This test should still pin down that clicking that button changes it to "取消关注" and that u1 ends up followed.